The delivery flow has no test for a customer who signs in on the way and is then offered a saved address. That address should start a delivery order at its store. The only sign-in steps in the tests today are written into the checkout test, so a second test cannot use them.

At present CheckoutJobsTest.signedInCustomerChecksOut drives sign-in itself. It clicks the sign-in button, peeks at the started-for-result intent, fills the LoginActivity email and password with the seeded customer, and waits for the login to finish. It then passes the result back to the checkout through receiveResult. The new delivery test in WhereTheOrderGoesTest needs the same steps starting from AddressTypeActivity with a different button id. Copying the block would leave two versions to keep in step, so I'm moving it into the shared test helpers beside startCarryout and tapText. It will be parameterised by the calling activity and the button id. The request intent has to be peeked before calling next(), because next() probably consumes the started activity.

The checkout test then shrinks to a single call and should behave as it did before. The new test signs in from the address type screen and picks the first saved address. It should pin down that the service method is DELIVERY and the store ID is "10101". That store differs from the "20201" the plain delivery path reaches, so the test shows the saved address really chose the store. WhereTheOrderGoesTest also needs an import of View and its class doc updated.